Players with the join.explosion permission trigger a real explosion when they join, one strong enough to wreck terrain around them. The unfly command also turns flight on instead of off. Joining should give only the explosion effect and message with no damage, and unfly should actually remove flight.

The join handler checks join.explosion and calls createExplosion at the player's location with power 20.0f. That blast is destructive, so every privileged join tears up the spawn area. A power of 0.0f keeps the visual and sound effect without destroying blocks, and the configured ExplosionMessage still goes out afterward. I prefer this to removing the explosion call entirely, because the effect is the feature.

The unfly branch looks copied from fly: it calls setAllowFlight(true) and, when the sender has command.unfly, setFlying(true). Both calls need to be false. The setFlying call still only runs under that permission check. The message it sends stays FlyMessage, which is probably wrong for unfly, and the config probably needs a look. The method ends with return false, which makes Bukkit echo the usage string even on success, so I return true. A test should confirm that a flying player ends up grounded with flight disallowed, and that a privileged join leaves the blocks around the player unchanged.